The message inbox list misbehaves. When rows are scrolled and reused, an unread message can show the white "read" background, and a row can show the wrong one of its date or its menu. Opening a product message loses its bring-to-front behaviour. Marking a message as read leaves the database open. The inbox should reflect each message's real state and open targets as intended.

In the adapter's bind code, a row gets a white background only when `model.getSeen() == 1`. Nothing resets it otherwise, so a recycled view that once held a read message keeps white for an unread one. I'm adding an else branch that clears the background. The date and menu views have the same stale-state problem: their visibility is probably switched elsewhere around `isIs_click()`, but not on bind. So I set both on every bind from that flag, with the date hidden and the menu shown when it is true. For the "PRD" case, the second `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces `FLAG_ACTIVITY_REORDER_TO_FRONT` instead of combining with it. Switching that call to `addFlags` keeps both flags.

The update helper opens a `DataBase`, calls `getMessage_Dao().Update(msg)` and never closes it. I'm adding a `close()` after the update, matching the open/close pairing used elsewhere. A test should check that the started product intent carries both flags. It should also check that rebinding an unread message after a read one leaves no white background, and that date and menu visibility follow `isIs_click()`.